Several shared game settings and text tables have names that say the wrong thing, which makes the game code hard to follow. The flag named "unusedFlag" is used all over the game: it decides whether cars can be burned and scored. "unusedCount" is a boolean that decides whether the player and police swap roles. "vibrationEnabled" turns the hint bubbles on and off. "menuItems" holds those hint bubbles. "helpTexts" holds the pause menu lines. Please give these names that describe what they do, so the code reads truthfully. Gameplay must not change.

In this canvas class, many branches read GameData fields whose names do not fit their use. `GameData.unusedCount` is a boolean, not a count. It chooses whether the player is built from `playerImage` with police chasers, and whether requesting credits goes to state 2. `GameData.unusedFlag` is anything but unused. It decides whether car types 1026 and 1027 can be collected with `hardnessFrames = 2000`, whether they earn the large point values, and whether the flame sprites are drawn over them. `vibrationEnabled` guards the hint bubbles, together with `tipShownB` and `tipShownC`, and the bubble text comes from `GameData.menuItems[0]` and `[3]`. `paintMenu` and the pause-menu key handling size and wrap the panel using `helpTexts`, `statusTexts` and `maxWidthOne`.

The cause is plain naming drift. The GameData declarations make it clear: `helpTexts` is {"CONTINUE", "RESTART", "", "HELP", ...}, which is the pause menu. `statusTexts` is the sound on/off setting labels plus "HINTS". `menuItems` is commented as hint bubbles. `optionTexts` is the main menu. Anyone reading `if (GameData.unusedFlag)` in the scoring code would guess it is dead. Someone could "clean it up" and silently break the burnable-car mode.

I prefer a straight rename across the project to adding comments next to each use. Comments would have to repeat at every call site, and the wrong name would still show up in the tests. My chosen names follow from the uses. `swappedRoles` fits the player/police image swap. `carsBurnable` fits the car gating. `hintsEnabled`, `hintTexts`, `pauseMenuTexts`, `settingTexts` and `pauseMenuWidth` match their contents. On the GameData side, the other misnamed fields go as well while I am there: `optionTexts`, `titleText`, `infoTexts`, `loadingText`, `scoreTitle`, `scoreHeader` and `logoWidth`. I keep the existing comments in this file and only update the field names they mention, such as the note about types 1026 and 1027.

I change no logic here. The conditions keep their exact shape. That includes the negated `!GameData.carsBurnable || !spriteUsed[idx] || type != 1026 && type != 1027` and the `(tileState[i] & 0xFC) != 16` check next to the hint. The pause menu still wraps `menuIndex` to `length - 1` below zero and back to 0 at `length`. Line 2 is still followed by `settingTexts[0]` or `[1]` depending on `soundEnabled`. The risk is a missed reference, and since these are public static fields, the compiler will catch any I leave behind. Still, I need to make sure that a different field with a similar name does not end up shadowing one by accident.

The other places need the same renames. GameData needs the declarations. GameCanvas draws the help and about lists, the crowd image and the car flames on the title screen. MenuTest sets and asserts these fields, and other classes probably read the options or hint flags too, so I will search for each old name project-wide rather than trust my memory.

The existing tests should pin down behavior under the new names. The options test should toggle `hintsEnabled` through option index 2 while `soundEnabled` stays true. The name-entry test should show that one name sets `swappedRoles`, another clears it and sets `carsBurnable`, and "ANONYMOUS" clears `carsBurnable`, with the background colour changing to match. The layout test should check that every pause-menu line, with its wider sound status, fits within `pauseMenuWidth` and that one of them reaches it exactly. If all of these still pass unchanged apart from the names, the rename has kept behavior intact.